On the 7-Eleven order detail screen, an interrupted permission request (one that returns no results) is treated as fully granted, so the invoice detail opens without the permissions. Also, when loading the order detail fails, only a toast appears and the screen stays blank instead of showing the no-data state. Both should behave correctly.

In onRequestPermissionsResult, denyPermission collects every entry in grantResults that is not granted. It is filled only when grantResults.length > 0. Case 48 then calls openInvoiceDetail whenever denyPermission is empty. The existing comment admits that an empty grantResults, which Android returns when the request is cancelled or interrupted, leaves the list empty and is read as "all granted". The smallest fix is to require grantResults.length > 0 alongside denyPermission.isEmpty() in case 48, so an empty result falls into the "permission denied" log branch. I'll update the comment to say the same. I'm leaving the loop as it is because other cases may rely on it.

The order detail onFailure only shows a Toast with t.getMessage(). I'll add a call to showNoData() after it so the screen shows its empty state, as it probably does elsewhere.

Tests should cover three things. An empty grantResults must not open the invoice detail. All-granted results must still open it. A network failure must show the no-data view.